The ContainerInfoCallback method named onError is misleading. PokerApplication calls it when a game container is joined, not when something fails, yet implementers and their comments describe it as error handling and a retry. Rename it so the callback says what actually happens, and correct the comments that depend on it.

In gameContainerJoined, PokerApplication looks up a handler by server name and calls handler.onError with the joined server's id. Unknown codes fall back to NullContainerInfoCallback. So onError is really the "container joined" notification. EventRelay's comment says it re-registers "so it stays subscribed after every error", and TournamentStatusListener's says the request is "retried". Both read the event wrongly. I will rename the method on the interface to onContainerJoined instead of adding a second method next to onError. The trigger is the same, and a new method would leave the old, misleading name still in use.

Renaming the interface method forces every implementer to follow: EventRelay, TournamentStatusListener, NullContainerInfoCallback, PingHandler and IxdeBexPingHandler. The PokerApplication call site and IxdeBexPingHandlerTest also need the new name. Bodies stay the same: EventRelay still calls source.registerCallback(sessionId, this) with no limit or delay. The existing test still checks that one ProtocolV1Message is posted, and the compiler will catch any implementer I miss.